In the warranty promotion submit form, the purchase-date picker can lose a day when the purchase period crosses the switch into summer time. In a zone like America/New_York, one day in such a period has only 23 hours. Every day from the first through the last of the period should be offered, whatever the device's time zone.

The day list comes from bindDateRange on the purchase date view, which fills dateRange from a start and an end date string. I suspect it finds the number of days by dividing the millisecond gap by a fixed 24 hours, or builds each entry by adding fixed millisecond steps. Across the spring change, March 1 to March 31 is an hour short of whole days. Truncating that gap drops the last day, and stepping by fixed 24-hour amounts drifts. I need to confirm which it is in the view.

I could add an hour of slack or round the division, but that only hides the problem and may go wrong on the 25-hour autumn day. It is cleaner to walk a Calendar forward by DAY_OF_MONTH until it passes the end date, or to compare calendar fields instead of millis. I should also check that single-day ranges and the autumn switch still give one entry per day.

The test sets the default zone to New York and restores it in a finally block. It binds 2025-03-01 to 2025-03-31 and asserts that there are 31 entries and that the last one is day 31.